The operator picker dialog does not build or behave right. Its creation hook and its pager callbacks carry names that the framework never calls, so the no-title styled look is not applied and pages are not cleaned up. The dialog and its tabbed pages should work as standard Android callbacks expect.

Right now OperatorDialogFragment declares a(Bundle) with @Override and calls super.a. The page adapter and listener inside it declare a(View, int, Object), a(int), b(int), a(View) and b(View), all marked @Override. None of these names match anything a DialogFragment, PagerAdapter or page-change listener defines. The compiler therefore rejects the annotations. Even without them, Android would never invoke these methods. setStyle(STYLE_NO_TITLE, R.style.StyledIndicators) has to run in onCreate, before the dialog is built, or the style does not take effect. destroyItem must remove the page view from the ViewPager.

I am renaming each method to its real callback: onCreate, destroyItem, onPageSelected, onPageScrollStateChanged, startUpdate and finishUpdate. The bodies stay as they are. I could not just drop the @Override annotations, since the call to super.a would still not compile, and the callbacks would still never fire. I keep the View-based destroyItem, startUpdate and finishUpdate signatures rather than moving to the ViewGroup forms, so the behaviour of the casts stays as it is. CommonInputDialog has the same onCreate problem and gets the same fix. A test should check that the dialog shows with no title bar in the styled look, and that paging through the tabs adds and removes page views correctly.